When the payment screen is recreated, for example after rotating the phone, it can crash. This happens if the saved values came from a payment method with fewer fields than the one being drawn now. The security-code field also shows its digits as typed instead of being masked. Restoring should keep whatever values fit, and secret fields should be hidden.

On restore, PaymentActivity walks every TextView in screenFields and reads savedPaymentValues[idx]. The only guard is that the array is non-null and non-empty. The saved values belong to the method that was selected before recreation. The fields being walked may belong to another method with more inputs, such as Cash with one extra field versus a card with three. When that happens, the index runs past the end of the array. I'll check the index against the array length per field and still increment idx, so the extra fields stay blank and the ones that fit are filled. I'm not truncating the loop, so the logging keeps happening for each field.

Separately, type-3 fields get only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class isn't a text password type, so no password masking gets applied. I'll combine it with TYPE_CLASS_TEXT. The tests should assert that the security-code field has a PasswordTransformationMethod. They should also assert that a recreated screen keeps the entered value and then draws another method's three fields without crashing.